The course usage screen chooses its reminder action button label from two bare integer resource IDs. Those numbers are unreadable and silently break if resources are regenerated or renumbered. The label should refer to the named finish/next step strings, so it stays correct and clear.

In CourseUsageView the reminder's actionButton text comes from ContextUtils.getContext().getString. It uses one hardcoded integer when currentQuestionPosition equals totalQuestionSize and a different one otherwise. These literals only work while the generated resource table assigns exactly those values. Anyone reading the code cannot tell which string is meant. Other views do the same thing, including the listening comprehension, speaking, vocabulary, watch video and login callbacks, so I am converting them together. That keeps the listening comprehension and speaking call sites naming the same course_finish_step and course_next_step entries.

The fix is to import org.garratra.midalia.R and reference R.string.course_finish_step and R.string.course_next_step. I am not keeping the numbers behind local constants, because R already supplies stable names that the compiler checks. The comparison and the context used stay as they are. A test should check that the last question shows the finish text and earlier questions show the next text. I also need to confirm that both string names exist in the resources.